Several toast calls pass a bare `0` as the duration argument to `ToaskShow.showToast`, in the sign-in handling of the "my info" fragment and in the result-decoding helper. A reader has to know that 0 means a short toast, which makes the calls hard to read and easy to get wrong. The durations should be expressed by name so the intent is clear. The visible behaviour should stay exactly the same. There is also a redundant string conversion in a log line that should be tidied.

Right now `MyInfoFragement` calls `ToaskShow.showToast(myContext, ..., 0)` in two places. One is the "今日已签到" message when `scoreBean` reports it is already registered. The other is the server message after a successful `addScore` response. `ResultDecodeUtils` does the same when a result fails and `showTip` is set. The literal 0 is the value of Android's `Toast.LENGTH_SHORT`, so I'll swap in that constant and import `android.widget.Toast` in both files. The value passed is identical, so nothing users see changes. I prefer the framework constant over a local constant or a new `ToaskShow` overload. It documents itself, it matches whatever `showToast` probably forwards to `Toast.makeText`, and it needs no change to the helper's signature.

While I'm in `onResume`, I'll drop the `String.valueOf` around `isChangeLoginState` in the `PrintLog.printError` call. String concatenation already converts the boolean, so the log text stays "isChangeLoginState:true" or "…false". The sign-in branching, the `"1".equals` null-guard and the `rightQiandaoImg` update are untouched. There is no real logic to test. At most, a check should confirm that each toast still appears as a short toast with the same message. Other callers of `showToast` elsewhere in the project that still pass 0 probably deserve the same treatment and need a look.